The home-screen widget shows its figures badly. Each number is split from its unit and from its label, so the labels sit on their own line and the figures have to be matched to them by position. On an account without a data pack, the widget shows a bare "3.20" next to a meaningless "0.0", with no currency and no label. Each figure should read as one line: its label, its value and its unit together, such as "Balance 12.50 EUR". The balance should keep its currency even when there is no data pack.

Right now the widget fills separate text views: value1 and value3 hold the balance amount and currency, value2 and value4 hold the data amount and unit, and label1 and label2 hold "Balance" and "Data left" elsewhere in the layout. The test has to rebuild "12.50 EUR 1.5 GB" by gluing these views together in an odd order. In the no-pack case it only checks "3.20 0.0", which shows the real problem: no unit, no label, and a data figure that means nothing without a pack. The flat numbered ids don't say which label, value and unit belong together.

I'll group each figure into a row container, values_row1 and values_row2, each holding three TextViews in order: label, value, unit. This beats adding more numbered ids like unit1 or label3. The grouping lives in the layout itself, and the updater can show or hide a whole row at once. For an account without a pack, the second row is probably best hidden rather than showing "0.0". I still need to decide that in the updater. The balance row has to get the currency in that case too, which it does not get now. The widget layout files, probably one per widget size, need the new rows. The code in the updater that sets values1 to 4 and the labels has to write into the row children.

The test should pin down the full row text: "Balance 12.50 EUR / Data left 1.5 GB" for the pack account, and "Balance 3.20 EUR" for the no-pack one. I'll add a small row helper that reads the three children of values_rowN by index. The test then also fixes the order of the children as label, value, unit. The rest of the assertions, such as title, usage, pack label and pack_row visibility, should keep passing as they are.